The web view model still depends on the old task client package and starts token answers with an extra call after subscribing. It should work with the tunnel's own TaskClient and expose the location mode's availability, first location id and first location account name through the interface the screen reads, so location-dependent behaviour keeps working.

The view model imports TaskClient from app.task.client, but TaskSubmission now takes the class from the tunnelclient package, so the import has to follow or the submissions will not type-check. In respondWithAnonymousToken and respondWithUserToken the result of execute(...) is subscribed and then start() is called on what subscribe() returns. I expect the subscription to begin on subscribe() alone, so the trailing start() goes. I still need to confirm that subscribe() really starts the work and does not hand back something that stays idle.

The view model also has to supply isAvailable, timestamp and label as overrides. I read them straight from GetLocationMode on every access, with no cached copy that could go stale. Availability comes from getLocationMode.isAvailable, while timestamp and label come from invoking getLocationMode() and taking firstLocationId and firstLocationAccountName. A test should pin down that each getter mirrors the current location mode. Another should check that both token responders still answer a task once the trailing start() call is gone.